The report-sending code mixes naming styles. Some locals and parameters use underscores, such as api_endpoint, throttle_sec and apb_serial. Others are cryptic, such as l, tmpSess, listwrapper and isStartReport_f. The rest of the class uses camelCase. This makes the metrics and session-id logic harder to read and review. The names should follow the project's usual Java camelCase convention and say what each value holds. Behaviour must stay exactly the same: the same requests, the same listener callbacks, the same session-id handling and the same click throttling. This is a readability cleanup only.

In ReportController, sendReport has three overloads, and each takes the completion callback as a parameter named l. The main overload builds a report data map and formats api_endpoint from REST_METRICS_URI and the APB serial. It logs, checks the internet-down flag, and then posts asynchronously. The anonymous OnHttpPostTaskCompleted callback reads a session id from the response into tmpSess. A start report always adopts that id. Any other report adopts it only when it differs, ignoring case, from mSessionId. The callback and the finally block both notify l. The ad-click path uses throttle_sec, lastclick and throttle_ok. sendAdsReport(Ad[]) copies the array into listwrapper. getReport takes snake_case parameters such as apb_serial and report_type.

Nothing here is broken in behaviour. The trouble is that a reader has to decode the names. A one-letter l is easy to miss next to 1 in conditions like if(l!=null). The _f suffix on isStartReport_f hints at why the copy exists but not what it means. tmpSess hides that it is the server's session id. So I'm renaming them: l becomes listener, api_endpoint becomes apiEndpoint, isStartReport_f becomes isStart, tmpSess becomes sessionId, throttle_sec, lastclick and throttle_ok become throttleSeconds, lastClick and throttleOk, listwrapper becomes adList, and the getReport parameters become camelCase.

One option is to drop the final copy and use isStartReport directly inside the anonymous class. I'm not doing that. isStartReport starts as false and is probably reassigned once the report type is known, so it is probably not effectively final and can't be captured. The copy has to stay, and only its name changes. apiEndpoint and listener are each assigned once, so they stay capturable after the rename. Naming the inner local sessionId doesn't clash with mSessionId, and the inner success already shadows the outer one legally inside the anonymous class method, so I'll leave that as is. The case-insensitive session comparison and the start-report branch keep the same shape.

The throttle needs care. The integer division by 1000 and the strict greater-than against 4 must stay exactly as they are. The comment explains that 4999 ms is dropped and 5000 ms is sent, and that the first click passes because the counter starts at 0. Only the identifiers change. The early returns in sendReport still rely on success staying false so the finally block reports failure, and that flow is untouched.

Renaming the parameters of the public getReport and sendReport methods doesn't change their signatures in Java, so callers should compile unchanged. Still, anything that builds Report objects or calls these overloads probably deserves a quick check. The same cleanup fits the Apb parser, where bgArray holds APB entries. Renaming it to apbArray in both the parse loop and getValidJsonArray keeps the naming consistent across the reporting and APB code.

Tests should pin down that behaviour is identical. A start report adopts the returned session id unconditionally. A non-start report replaces the id only when it differs, ignoring case. The listener gets exactly one false when the internet-down flag is set or the post fails. A click 4999 ms after the previous one is suppressed, and one at 5000 ms goes out. getReport should still place each argument in the right Report field, since swapped parameter names in a long positional constructor call are the easiest mistake to make during a rename.